Several classes hold lists under names that say nothing about what they contain. The status editor and the favourites fragment both keep a list of background image resource ids called `integers`. The font adapter stores font resource ids as `mIntegerList`, and a share path is held in `extr`. A reader has to trace each one back to learn what it means. The variables should be renamed to describe their contents, and behaviour should not change.

In StatusEditorActivity, the field `integers` is filled from `Utils.getBackgroundImageList()`. It is shuffled in place each time the background sheet opens and is passed to `AdapterBackgroundImage`. The click handler then looks up `integers.get(position)` to set the container's background drawable. That lookup only works because the adapter holds the same list object, in the same shuffled order. The existing comment says this, but the name `integers` hides what the list is. It also sits next to `fontList`, which already has a descriptive name. I'm renaming it `backgroundImageList` to match the utility method it is filled from. FragmentFavourite has a field with the same name and the same source, so it gets the same rename. Keeping one name for one concept across classes makes the two easier to compare.

This is a pure rename. I'm not copying or restructuring the list. In particular, the adapter must still receive the very list that gets shuffled, or the position lookup would pick the wrong image. Every occurrence inside each class has to change together, including the shuffle, the adapter constructor and the `get` call. While I'm there, `AdapterFont`'s `mIntegerList` becomes `mFontList`, with its constructor parameter renamed to `fontList`. In FragmentFavourite's `shareImage`, `extr` becomes `path`. Nothing public changes: the fields are private and the constructor signature keeps its type. A compile plus a quick check that tapping a background still applies the image shown at that position is enough.